The home screen test checks filtering by job type and the other tabs, but it never checks filtering by district, the third tab. A regression in how the district picker narrows the job list would go unnoticed. The test should cover it.

Right now HomeTest opens the type tab pickers, ticks items in the multiple-choice dialog, confirms, waits with Screens.idle(1500), and checks the list titles. After the filter that leaves only "[超市饮料促销]", it goes back to the first tab. The third tab, home_type_tab_third_layout, which probably lists the city's districts, is never clicked, so district filtering has no coverage. I'll add the same sequence for that tab right there, reusing the picker, types, list and titles helpers.

I'll get the view at adapter position 2 and assert its text is "江夏区" before clicking it. That way a reordering of the district data fails loudly rather than silently picking another district. After confirming, the list should read "[快餐店服务员, 市场调研问卷, 演唱会安保]". That expected set depends on the fixture data and on how the district filter combines with any filters already active, so I need to check it against the mock data. No production code changes.